Sort-subscription callbacks in the HTTP subscriber go through a generic `update(...)` method, so it is unclear what a sort listener is for or what it receives. The callback should say plainly that it receives sort progress for a market.

In HttpSubscriber, when a message arrives the code checks `sortListener`. On the map path it takes the "onSortListReceived" entry as a ProgressTracker and hands it to `sortListener.update(...)`, then passes "onQuoteDataReceived" to `listener.receiveList`. On the snapshot path it casts the whole message to ProgressTracker for the sort listener. Both paths pass the same `env` and `index`. The method name `update` is generic and says nothing about sort progress, which makes implementers guess what they are handling.

I'm introducing a dedicated callback interface in app.chart2 with a single `onSortUpdate(ProgressTracker, Market2, int)` method, and renaming both call sites here to match. The arguments and control flow stay the same. The type of the `sortListener` field, and every class that implemented the old `update`, still need a look so they move to the new interface. A test should drive both message paths and check that `onSortUpdate` receives the expected tracker, env and index.